The parameters of the research list row have names that mislead. A flag and two callbacks read as "actions enabled", "action" and "dismiss", but they actually carry an entry's bookmarked state, the bookmark toggle and opening the entry. Rename them to match their meaning, with no change in behaviour.

ResearchRow takes `actionsEnabled`, `onAction` and `onDismiss` and passes them by position straight into `WithEntryActions`, together with `entry` and `language`. Judging by how the screen wires saved ids and the saved toggle, these are probably the bookmarked state, the bookmark toggle and the open handler. The current names suggest a disabled state and a dismissal, which makes callers easy to misread. The same cleanup is going on in the neighbouring research files, where `locale` becomes `language`, `tablet` becomes `featured` and `highlighted` becomes `animateEmblem`. So I rename the three parameters to `bookmarked`, `onToggleBookmark` and `onOpen`, and leave their types and order alone.

Because `WithEntryActions` still receives the values in the same positions, nothing changes at runtime. I still need to check the signature of `WithEntryActions` to make sure the new names match its slots. Any caller that passes these arguments by name has to be updated, and I should look through them to find those. A test should pin down two things. Toggling the bookmark on a row, found by `catalog-item-<id>`, should call the toggle callback with that entry. Opening the row should call `onOpen`.